Tapping a match item to open the news detail screen passes the list item through an unchecked cast to Serializable. If the data bean type ever stops implementing it, the app crashes at tap time with a ClassCastException rather than failing to compile. The hand-off should be checked when the code is built.

Right now the child-click listener in FragmentMatch takes homeAdapter.getData().get(position) and casts it to Serializable before putting it under the "bean" key for NewsInfoActivity. The comment openly warns that a bean not implementing Serializable will throw. The cast only hides the type from the compiler, so that failure can only appear at runtime. NewsListActivity and FragmentHome use the same pattern, so I'm fixing all of them together.

I'll drop the cast and the now-unused java.io.Serializable import, and trim the comment. Intent.putExtra will then pick its overload from the item's declared type. That only compiles if the bean type is Serializable or Parcelable, which it probably already is. I need to confirm it isn't both, because that would make the call ambiguous. I also need to check which getter NewsInfoActivity uses to read "bean". A test should tap an item and check that NewsInfoActivity receives the same bean under "bean".